In a guide's list screen, tapping the sort action does not handle a sort file that holds a single order with no type. If a guide's sights.plist has one such order, for example "Unsere Empfehlung" with items rom_p3,rom_p1, the user should be offered it by its title in the sort dialog. Choosing it should reorder the list to match, so the guide's recommended order is usable.

In the test, sights.plist is an array holding one dict with only a title and an items string listing item codes separated by commas. There is no key saying what kind of sort it is. Today the sort action probably skips such an entry or expects a type key, so no dialog item appears and nothing reorders. I want the dialog built by the sort action to list every order in the file by its title, typed or not. Picking an entry should rearrange the list rows in the order of the listed codes. Whether items missing from the list are dropped or appended still needs a look in the sort code, and the test leaves it open.

The test writes the file into the Rome guide's directory, opens the second start cell, taps R.id.action_bar_sort and checks that the dialog items are exactly "Unsere Empfehlung". After clicking that item, the rows must read "Trevi-Brunnen;Kolosseum;", which is rom_p3 before rom_p1.